On the home page, the featured ("JingXuan") advert image and the banner advert image come out with the wrong proportions. Any advert whose width is not an exact multiple of its height ends up stretched or squashed. Both adverts should keep the true aspect ratio of the loaded image.

When each advert bitmap finishes loading, the callback reads `resource.getWidth()` and `getHeight()` into two ints and passes `w / h` to `setRatio`. Both operands are ints, so the division truncates before the result reaches the view. A 750×300 banner gives a ratio of 2 instead of 2.5. An image taller than it is wide gives 0, which probably makes the view's sizing logic misbehave badly. The fault is the same in both the `imageAdvertJingXuan` and `imageAdvertBanner` callbacks.

The smallest fix is to cast one operand to float so the division happens in floating point. I'm assuming `setRatio` accepts a float, which the cast relies on, and that still needs a look. Changing the custom view's API isn't needed. A zero height would now give Infinity instead of throwing, but a loaded non-null bitmap should have positive dimensions. A test should check that a non-integer aspect ratio, such as 750×300 giving 2.5, and a portrait image, ratio below 1, both reach the view unchanged.